The payment screen decides whether a promotion or coupon is a percentage discount by comparing the discount type against a bare number. That number is repeated in every payment method's label branch and in the discount calculation. The booking detail screen uses the same numbers to tell a currency-amount discount from a percentage one. With the meaning of the value scattered as magic numbers, a reader can't see what it stands for, and one copy could drift from the rest. The payment screen should express "percentage discount" by name, with identical labels and amounts.

PaymentActivity builds the discount label for each promoted payment method: pay at hotel, pay at store, Zalo debit and credit, OnePay debit and credit, and MoMo. It does this in two parallel blocks. One reads from useConditionForm and one from couponIssuedForm. In every branch the choice between "(-N%) price" and the plain price rests on getDiscountType() == 2. handleTypeDiscount makes the same check, first on useConditionForm and then on couponIssuedForm.getUseConditionForm(), to decide whether to take a percentage of fee. The product is computed in long before dividing by 100, and the result is then checked against a maxDiscount when that is non-zero.

The literal 2 appears about sixteen times, and nothing near it says what it means beyond a comment in BookingDetail ("type 1 is a currency amount and type 2 is a percentage"). The project has a DiscountType enum under com.selvatix.hotel.enums. It has a Percent constant and a Price constant, each exposing getType(). BookingDetail is being moved onto those constants in the same pass. So the payment screen should compare against DiscountType.Percent.getType() and stop hard-coding the number. This matches how BookingDetail now reads. It also matches the other literal clean-ups going on, such as BookingType.Daily.getValue() and HotelApplication.LIMIT_REQUEST.

I'm choosing the smallest move that names the value: swap each literal for the enum accessor and add the enum import. I could pull the repeated label formatting into a helper that takes the form and the TextView, since the fourteen label branches differ only in the form and the view. But that changes structure, and it goes beyond naming the constant. I'll keep it for a separate refactor so this change stays purely behaviour-preserving. I'm also not changing how getDiscountType() is typed on the forms. Comparing int to int through getType() avoids touching the models and their JSON mapping.

The key edge case is equivalence. DiscountType.Percent.getType() must return exactly 2, or every percentage label and every percentage calculation silently flips to the fixed-amount path. I still need to check the enum's definition to confirm that. Anything that is not the percentage type keeps falling through to the else branches as before, whether that is the price type or something unexpected. The overflow-safe long multiplication and the maxDiscount cap are untouched.

Beyond this file, BookingDetail gets the matching replacement for both its price and percent checks. Other places that compare discount types against bare numbers probably exist, in adapters or coupon dialogs, and still need a look so the codebase reads consistently. Nothing else in PaymentActivity needs to change. The discounted price string from handlePromotionValue is still computed once per block and shared across the method labels.

A test should pin down handleTypeDiscount for both sources. With a percent-type useConditionForm, the result should be discount times fee over 100, with the cap applied when maxDiscount is non-zero. With a non-percent type, it should take the fixed-amount path. The same cases should run for a couponIssuedForm whose use condition carries the type. A small assertion that DiscountType.Percent.getType() equals 2 and Price equals 1 guards the mapping the labels rely on. A UI check that a percent promotion shows the "(-N%)" prefix on each promoted method, and a fixed one shows only the price, confirms the labels are unchanged.